In getHeaderFile, the local variable for the cached avatar file is called `ret`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to whoever maintains it next. Its behaviour must stay exactly the same.

getHeaderFile starts with an empty-path File. If external storage state equals MEDIA_MOUNTED, it creates a "ucenter_cache" directory under external storage, calling mkdir without checking the result. It then points the variable at the user's login name plus "_header" inside that directory and returns it. The only problem is the name `ret`, which describes the variable's role as a return value and not what it holds. I am renaming it to headerFile, matching the method name, and touching nothing else. I considered restructuring into early returns, but that would go beyond a rename and blur the review.

The variable is method-local, so no callers or other files need to change. The unmounted-storage path still returns the empty-path File, and the mkdir result is still ignored. There is no new behaviour for a test to pin down. Any existing test of the mounted and unmounted paths should pass unchanged.